The programme rows in the player's channel list need a click callback that carries the player's view model. Without one, a row cannot find the selected channel, the playback position or scheduled reminders. That breaks the catch-up sign, the aired-row highlight and the reminder bell.

When `EpgProgramRenderer` binds a row, it casts its callback to a `ProgramClickHandler` and reads a `viewModel` field from it. From that field it gets `getSelectedItem()`, `getPlaybackPosition()` and `epgLoader`. It used to reach the player through `controller.playerHolder` instead. `PlayerController` currently only declares playback methods such as `playNextProgram`. Nothing in it gives the renderer a callback holding a `PlaybackViewModel`.

I am adding a small public nested class to `PlayerController`. It implements `EpgProgramRenderer.ProgramClickCallback` and keeps the view model in a public final field set by its constructor. This means importing the renderer. It declares no methods, so I need to check that `ProgramClickCallback` has no abstract methods left to implement. Keeping only the view model, not the controller, fits the renderer's new reads.

The casts run unchecked, so any other callback type would fail at bind time, live programmes included: their branch skips the cast for the catch-up sign, but the bell's cast still runs. The code that builds these callbacks, probably in the channels fragment, still needs a look so it passes the view model. A test should bind a past programme through a handler built on a view model, then check the catch-up sign, the selection highlight and the bell.